Typing just a decimal point into a weight field crashes the app. A lone "." is not empty text, so the lb-to-kg conversion runs and fails to parse it. Starting a number with "." should not crash; it should be treated like empty input until a digit follows.

Right now `afterTextChanged` in `KgWeightWatcher` checks only that `lbInput` text is not empty. Its null check does nothing because `toString` never returns null. Any other text goes straight into `Double.parseDouble`. The comment already admits that "." gets through and throws. A user who starts with the point, on the way to ".5", hits this on the first keystroke. I'll make the guard drop the dots and then test for empty. That skips a lone "." and still lets "5.", ".5" and "150" parse, since `parseDouble` accepts all of them. Wrapping the parse in try/catch would also work, but it could hide other faults. It also wouldn't match the explicit empty-text guards this code already uses. As I understand the field's input type, it takes no minus sign, so "-" doesn't need handling.

The same empty-text guard appears wherever a weight field is parsed. That covers the mirror watcher `LbWeightWatcher`, the other text watchers, the unit toggle listeners, the kg/lb button handlers in `WorkoutSummaryActivity`, and `WeightSaveClickListener`, which should refuse to save a lone "." just as it refuses empty input. `cmToFeetInches` needs the same treatment for height. I'll update the comments to match. Tests should check four things: "." leaves `kgValue` and `lbValue` unchanged without throwing, "" is still skipped, "5." and ".5" convert, and `cmToFeetInches(".")` returns "0 0".